The class that re-checks the next alarm's stream every two hours is hard to read and maintain. Its request queue, request, callbacks and lifecycle hook all go through short, unclear type and method names such as qc, qu, qd.a, kb and a(...). I want it written against the standard Volley and AndroidX lifecycle APIs, like its sibling classes, with no change in behaviour. It should still check at most every two hours, fetch the stream of the next alarm, copy it into matching saved alarms, and cancel its pending request when the activity stops.

Today the class works but is opaque. It implements kb, qd.a and qd.b<JSONObject>. It holds a qc created by qy.a(baseActivity) and registers itself through getLifecycle().a(this). It builds a qu with method 0, the URL, a null body and itself as both listeners. It tags the request through a((Object) logTag) and queues it with ml.a(cb). The response and error callbacks are both named a, and onStop is marked with @kj(a = ka.a.ON_STOP) and calls ml.a(logTag). From how they are used, these map cleanly onto a RequestQueue, Volley.newRequestQueue, Lifecycle.addObserver, JsonObjectRequest, setTag, add, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, @OnLifecycleEvent(Lifecycle.Event.ON_STOP) and cancelAll(tag). Nobody reading the file can tell that without tracing the unclear types.

So I rewrite the class against the real library types. I keep the field names (ml, bc, preferences), the constants and the check logic. The two-hour gate is a strict greater-than comparison of preferences.getSecondsSince(updatedStreamCheckKey) against checkIntervalSeconds, and it stays exactly as it is. The URL is still baseUrl + streamPath + "?streamid=" plus the id of the next alarm's stream object. The body of onResponse does not change; only the method's name and its override target do.

I could have added a thin wrapper that keeps the short names and forwards to Volley. That would leave the same indirection in place. The sibling classes that move in step, the streams report checker and the player activity, switch to the plain Volley and lifecycle types directly, so this class should match them. I also keep the literal 0 for the request method instead of Request.Method.GET so the edit stays mechanical. The new iTunes search class uses the named constant, but that is not needed here.

One call changes beyond renaming: the next alarm is now read through AlarmScheduler.getNextAlarm2 instead of getNextAlarm. The code after it still expects a JSONObject or null, with a "stream" object holding an integer "id". I need to confirm that getNextAlarm2 returns that same shape and the same null-when-none behaviour. If it does not, getJSONObject or getInt will throw a JSONException. That exception is only caught and printed, so the check would silently do nothing.

For edge cases, the tag is still logTag, so cancelAll(logTag) in onStop still reaches only this class's requests and not those of other users of a shared queue. Each instance does create its own queue through Volley.newRequestQueue, as before with qy.a. The observer is added in the constructor, so ON_STOP still fires for the owning BaseActivity. OnLifecycleEvent requires the class to implement LifecycleObserver, which it now does. Nothing else in the class depends on the old interfaces. Other callers in the project that still import the unclear types probably need the same conversion, so I will search for remaining uses of qc, qu, qd and kj.

A test should pin down the following. When the stored timestamp is older than the interval, a GET request goes to the stream path with the next alarm's stream id and is tagged with logTag. At or under the interval, nothing is queued. When there is no next alarm, nothing is queued. A lifecycle ON_STOP event calls cancelAll with logTag. A successful response still updates the matching saved alarms as before, and an error response only logs.